The friend list adapter is hard to read: local names like `myl`, `b` and `wp` say nothing about what they hold, and some lookups carry casts they do not need. The same kind of vague naming turns up in the other screens and adapters being tidied alongside it. I want this adapter's row-building and name-filtering code to read clearly, so it is easier to maintain, with no change at all to what users see or how search behaves.

In `getView`, the adapter inflates `activity_my_friend_listitem` through a `LayoutInflater` called `myl` when there is no view to reuse. It then fills the holder and grabs the button with id `block` into `b`, which it sets to `f.getStatus()`. The friend is read as `(Friend) friends.get(index)`. In the filter branch, it loops over `allFriends` with a variable `wp` and adds each one whose lowercased name, using `Locale.getDefault()`, contains `charText`. Nothing here is broken. The names are just opaque, so I am renaming `myl` to `inflater`, `b` to `statusButton` (it shows the status text even though its id is `block`), and `wp` to `friend`.

I am also dropping the `(Button)` cast, since the holder lines next to it already call `findViewById` without casts and rely on the generic return. The `(Friend)` cast only goes if `friends` is declared as a generic `List<Friend>`. I still need to check that declaration before removing it. This is an edit-in-place rename, with no extraction and no reworking of the holder logic. The debug `Log.e` call and the rest stay as they are, because behaviour must not move. A test, if any, should pin down that each row still shows the name, details and status, and that filtering still matches substrings case-insensitively.